The round model class is named `Round2`. The name says nothing about what it holds, and it is easy to confuse with the response-side `Round` type it is mapped from. Rename it to something descriptive so that tournament rows, mappers and bindings read clearly. Behaviour should not change.

`TournamentNode` implements `Parent<Round2>`. It stores a `List<Round2>` of rounds, and `getChildList` hands back the same list as `getRounds`. `GroupMapper` has a `toRound(Round)` helper that builds a `Round2` from the round number and its events, so both `Round` and `Round2` appear side by side there, which is confusing. The class holds a round number and a list of `WorldCupMatch`. Calling it `WorldCupRound` matches the match type and makes clear which side of the mapping it belongs to. I'm renaming the class rather than, say, aliasing it or adding a wrapper. A plain rename keeps one type and adds no indirection.

The rename has to reach every reference together, or the build breaks. That covers `TournamentNode`'s generic parameter, field, constructor and both getters. It also covers `GroupMapper`'s return types and construction, and the binding classes' `mViewModel` field, `setItem`, `onItemChanged`, the casts in `setVariable` and `onFieldChange`, and the local in `executeBindings`. The class's own constructor changes too. Any other references still need a search. Nothing about behaviour changes, so existing tests should pass once their types are updated. A mapper test could check that round numbers and matches carry over unchanged.